Several list adapters and card views set view visibility with bare integers such as 0, 4 and 8. Readers have to remember, or rely on comments, that these mean visible, invisible and gone. The code should read plainly with no change in behaviour. That makes recycled-view and layout logic easier to review and harder to get wrong.

In AudienceAdapter, the pendant view for an audience entry gets visibility 0 and a medal background when mRankNum is 1, 2 or 3. For any other rank it gets 8, which also clears a medal left on a recycled row. The comment has to explain that 8 is GONE. I'll switch these to View.VISIBLE and View.GONE, which have the same values, so nothing about recycling or layout changes. I am only replacing literals. I am not restructuring the branches, for example by pulling the shared setVisibility out, because that isn't the goal.

The same literal style appears elsewhere: divider and follow buttons in cards, and INVISIBLE (4) for live tiles that should keep their slot. There are also raw gravity values 17 and 21 in TaskListAdapter, which map to Gravity.CENTER and CENTER_VERTICAL | RIGHT. I'll convert those in the same pass and add imports where a file lacks them. A test should confirm that ranks 1–3 show the right medal and that other ranks and recycled views end up GONE.